Several permission and gender callbacks name their single argument `p`, which says nothing about what it holds. In the profile edit screen, one `p` is a permission-granted flag and another is a chosen gender value, and the gender update method also takes a `p`. The share flow's permission callbacks have the same problem. Readers have to trace each callback's generic type and caller to learn what `p` means, which slows review and invites mistakes. The arguments should have names that say what they carry, with no change to what the screens do.

Right now the image picker callback in `ProfileEditActivity` takes `Boolean p` and opens the picker only when it is true. The gender dialog's confirm callback takes `Integer p`, reports "boy" only for 1 and "girl" otherwise, and calls `updateGender(p)` only when the stored sex differs. `updateGender(final int p)` passes the value to `HiveApi.updateSex` and, on success, writes it into the cached `UserBean` and the label. Nothing is wrong with the logic. The problem is that `p` hides the meaning, and a Boolean and an Integer share that name in the same class.

I'll rename the permission arguments to `granted` and the gender arguments to `sex`. `sex` matches `getSex`, `setSex` and `updateSex`, so the value reads the same from dialog to server to cache. The existing comments then line up with the names. I could have added more comments or turned the anonymous `ACallbackP` classes into lambdas. Comments wouldn't fix the bare `p` at its use sites, though, and lambdas would change more than the naming needs. The interface's own parameter name doesn't carry into implementations, so each override has to be renamed where it is written. The two permission callbacks in `ShareDelegate` get the same `granted` rename so the codebase stays consistent. Other `ACallbackP` implementations probably still use `p` and are worth a look later.

This is a rename only, so every comparison, call and branch stays as it is. A test doesn't need to check the names. It should pin down the behavior around them: a permission refusal opens no picker and still triggers the share failure path, the gender report is "boy" only for 1, choosing the current sex sends no request, and a successful update saves the user and refreshes the label.